The "get present" coupon screen crashes when the contact service has no account for either the current user (when the pass status is "presented") or the sender (fromUserId). The page should still open in these cases. It should show an empty name in the status text and the sender field, and keep the layout's default avatar.

Right now the screen calls ServiceLocator.getContactService().queryAccountById twice: once with PassUtils.getUserId() in the "presented" branch, and once with fromUserId. It then dereferences the result directly via getDisplayName() and headImageUrl. When the lookup returns null, probably because the contact isn't cached or synced locally, the screen throws a NullPointerException while populating the view. I'll guard each dereference at the point of use. A null account yields an empty string in the formatted alipass_present_coupon_received_by_user text and in userName. The avatar load is skipped, which matches the existing comment that the layout's image stays when there is no head image URL.

I'm choosing inline null checks over an early return. An early return would leave couponStatus unset, and the status text is still valid without a contact. Nothing else in the shown code needs to change. A test should stub queryAccountById to return null for each id separately. It should assert there is no crash and that the status text still renders, and, when the fromUserId lookup returns null, that userName is empty and loadImage is never called.